When saving an edited container, the local bean gets the new main color and cover image, and the edit dialog is told to proceed, even if the server call to save the edit fails. A failed save should leave the local state alone and should not go on as if the save worked.

In ContainerSaveAction, the edit branch calls ContainerEditApi.saveContainerEdit and passes the response through ResponseUtils.consumeResult, casting the result to a Boolean named privatePublic. Right after that, with no check, it writes hexStr and the upload token's URI into existingBean and schedules a ContainerEditAction through runIfAttached. consumeResult probably returns null when the request fails. If it does, the bean now shows a color and cover the server never stored, and ContainerEditAction gets a null privatePublic. Unboxing that value downstream could throw.

The fix is to treat a null privatePublic as failure and put both the bean updates and the runIfAttached call inside that check. That matches the existing comment, which says the bean is updated only after the server call returns. The create branch is left unchanged. A test should make the save return a failed result and check that existingBean keeps its old main color and cover image and that no ContainerEditAction is posted. A second test should check that a successful save still updates the bean and posts the action.